Two faults in the custom reticule screen need fixing. Setting the distance past 1000 makes the animal-distance calculation crash with an ArithmeticException, when it should just post nothing. Saving a custom reticule also moves on to the local save after any device reply, even an error, so the user sees success when the device refused. A non-zero reply code, or a reply that cannot be parsed, should report the save as failed.

In getAnimalDistance, distanceChange is defaultDistance divided by the current distance, scaled to one decimal and rounded down. Once the distance passes 1000 that ratio rounds to 0.0, and the next division by it in the animal branches throws ArithmeticException. I could clamp the distance or raise the scale, but that would change the 0.3-style values the comment describes. So I return right after computing the ratio when signum() is zero. A zero value from BigDecimal can carry any scale, so comparing it with equals against ZERO would miss it, and signum avoids that. Nothing is posted, which matches what already happens for an unknown animal type. I update the comment to say this.

In the UDP recv callback, saveReticuleCustomInfo runs for any reply. I parse data into DeviceBaseResponse with GsonUtils and save only when code is 0. A null response, any other code, or a parse exception posts false to isSuccessSaveObserver, so the UI shows the failure. data can be null, so that path needs a look. I wrap it all in try/catch because bad JSON would otherwise throw on the receive thread. Tests should cover distance 1000 versus just past it, plus code 0, a non-zero code, and unparseable replies.